The generated Realm proxy for CardTemplate writes and looks up rows through table methods with one-letter names such as D, E, y, C, B, d, e, s and p. Nobody reading or maintaining the proxy can tell which call stores a null, a string, a boolean, a long or a link, or which one finds a row or reads the table name. The sibling proxies for MultiAccount, UserData and CreditCard have the same problem. I want these proxies to call the table through its descriptive method names, with behaviour unchanged, so the persistence code is readable and checkable.

Right now every setter in the CardTemplate proxy has two paths. On the isUnderConstruction() path it reaches into row.getTable() and calls a single-letter method. D is used for a null string, E for a string value, y for the boolean flags purchasable, renewable, physical and corporate, C for the int fields validMonths, renewPeriod and viewId, and B for the cardTemplateConfig link. Each call passes the column index, row.getObjectKey(), the value where there is one, and a trailing true. On the direct path the same setters already use readable row methods such as setBoolean and setLong. The update path in copyOrUpdate looks up the primary key with table.d or table.e and builds the proxy from table.s(rowIndex). hashCode and equals use table names obtained through p().

None of this is wrong at runtime. The problem is that the two paths of one setter look unrelated, and it is hard to check that, for example, y really is the boolean writer. The comment in copyOrUpdate also refers to a g0() method while the code next to it calls getPath(). That makes reviewing these proxies much harder than it should be.

The fix I want is to rename each call to the descriptive table method it corresponds to. D becomes setNull, E becomes setString, y becomes setBoolean, C becomes setLong and B becomes setLink. For the lookups, d becomes findFirstNull, e becomes findFirstString and s becomes getUncheckedRow. For the name, p becomes getName. I keep every argument, including the trailing true, and every branch exactly as it is, so only the names change. I am not routing the under-construction writes through the row-level setters the direct path uses. That path deliberately writes through the table with the object key and the default flag, and merging the two would change semantics I do not want to touch here. I also correct the g0() comment so it names getPath().

Before renaming I need to confirm that Table really exposes these descriptive methods with matching parameter order and types. That means column index, object key, value and a boolean flag, with a long key for setLink. I also have to check that findFirstNull and findFirstString still return -1 when no row exists. The canUpdate logic depends on that sentinel, and the nearby comment states it.

There are a few edge cases. For nullable strings the null branch must still go to setNull and not to setString with a null value. For int fields the value still widens to long on write. For the link, the cast to RealmObjectProxy still happens only after the earlier copy step has made the value managed. In equals, the null-safe comparison of the two table names stays as it is.

The same renaming applies to the other proxies that probably change alongside this one. Those are MultiAccount, which also needs setDouble, UserData, which also needs setDate and has a doc comment mentioning D, and CreditCard. Any further generated proxies with these calls need the same treatment. Tests should pin down that the under-construction setters store null and non-null strings, booleans, longs and a link correctly. They should cover copyOrUpdate finding an existing row by both a null and a non-null key and falling back to a copy when none exists. They should also check that hashCode and equals still agree for two proxies on the same row and differ across tables.